The recording callback in KnowledgePointActivity stores its ids in locals named `_idKpbbook` and `_idKPpage`. These names are hard to read and don't say what the values are. They should be renamed to reflect their meaning, the module id and the card id, so the code is easier to follow. Behavior must stay the same.

In the recording branch of KnowledgePointActivity, the code takes `dataBean.getId()` and `emphasesBean.getId()` into `_idKpbbook` and `_idKPpage`. It then passes them with the card's name to `MakeStoryRecordManager50.sendMSG_beginRecord`. The comment right above the call already says the recording is tagged with the module id and the card id. The variable names are the only part that doesn't say this. I'll rename the locals to `moduleId` and `cardId` so they match the comment.

This is purely local. The values, their order in the call, and the `content` argument stay the same. Nothing outside the block refers to these locals, so nothing else has to follow. The same cleanup is going on in other activities, such as LearningReportActivity and ViewPagerImageActivity, but each is independent of this one. There is no behavior to pin down. It is enough that the file compiles and that recording still starts with the same two ids.